When a ProjectOtherData is built through the constructor that takes a mask, the attachmentName and userProfileImageUrl passed in are ignored. If their mask bits are clear, the object ends up with null for both instead of the strings the caller supplied. Callers who pass real values lose them. With its bit clear, every argument should be kept as passed, and the doc comment should say so.

In the mask constructor, each bit from 1 to 256 blanks one field to "". For actionType, subject, attachmentUrl, userName and the other fields, a clear bit leaves the passed argument as it is. attachmentName and userProfileImageUrl are handled differently. They go through the locals attachmentNameValue and userProfileImageUrlValue, and those take "" when bit 16 or bit 256 is set and null otherwise. So the arguments are never read. The comment on the constructor even documents this null fallback. That is why a caller's image URL or attachment name silently turns into null.

I'll keep the two locals, since they are probably what later gets assigned to the fields. Only the fallback changes: when the bit is clear, each local takes the passed argument instead of null. That matches how the other fields already behave and needs the smallest change. I'll update the doc comment and the inline comment to match.

Edge cases: a caller can still pass null on purpose. Whether that is allowed depends on the null checks further down, which I should look at for these two parameters. A set bit still gives "".

Tests should cover both cases. With mask 0, both values come back exactly as passed. With mask 16 | 256, both come back as "".